The film comment flow has no end-to-end test, and two things in it misbehave. When an existing comment is opened for editing, the words describing the rating do not match the stars shown. Deleting a comment from the confirmation dialog is wired to the dialog's dismissal rather than to its confirm button. I want a test that walks a ticket holder through the whole flow: write, like, reply, reopen the list and see the counts and the placeholder avatar, edit, delete. Both faults should be fixed so the test passes for the right reasons.

In FilmCommentActivity, opening an existing comment fills the label with the stored 10-point rating and sets the bar to `rating / 2`. It then fills evaluateText with `getRatingDescription(rating / 2)`. The catch is that setRating already fires onRatingChanged, and that callback leaves `rating` on the star scale. So the description halves a value that has already been halved, and an edited comment is described one band too low. Dividing by two somewhere else would still depend on that ordering. The simplest fix is to ask the bar itself: `getRatingDescription(binding.ratingBar.getRating())` is exactly what onRatingChanged would pass, whatever the listener did to the field.

The delete dialog's listener, FilmCommentDeleteDialogListener, has an empty onConfirm. Its real work sits in onDismiss, behind a note that deletion runs on dismiss. That means confirming does nothing of its own, and any dismissal path can trigger the delete. I am moving the body, including the guard that skips it when `existingComment` is null, into onConfirm and leaving onDismiss empty. The call it makes, `owner.activity.isAppInForeground()`, has an unclear name for a deletion. I will leave it as is, but I need to confirm it really sends the delete.

The test helper BrowseJobsTest.tap climbs from the text to the first clickable view. Some views are clickable without having any listener attached. A tap that stops at one of those is swallowed, and the real handler further out, such as the row or the like icon, never runs. The tap should land where something actually listens, so the check becomes hasOnClickListeners. Other tests that use tap need a look, in case any of them relied on a clickable view with no listener.

The new test, filmComments, goes in ShopAndCommentJobsTest. It starts from a ticket order, because only buyers may comment. It opens the film from main and writes a 4.5-star comment, then returns the result to the detail screen and waits for the text there. Next it opens the full list, likes the comment with "♡", taps into the reply screen and waits for "张三的评论". It posts a reply and waits until the reply shows and the input is cleared.

To prove the like and the reply are stored, and not just painted locally, the test reopens the list from the same intent. For that I am adding a `row` helper. It walks up from the text to the view whose tag is a CommentItemBinding. This depends on the adapter tagging each row with its binding, which I still need to check.

On the reopened row, the test asserts that iconSecond shows the liked glyph, `iconf_yizanhd`. It asserts that actionText and nameText both read "1", as the like and reply counts. It also asserts that memberAvatar was created from `comment_touxiang`, since the account has no picture. Finally it edits the comment again, and the description there must read "很好", which pins the rating fix. It then taps "删除评论", confirms with "确定", and checks that the film detail no longer shows the comment. That last step pins the dialog fix.